Two reservation bugs need fixing. First, when a reservation is edited and its SMS reminder is switched off, the reminder already queued for it is still sent. Editing should leave no pending reminder once SMS is off. Second, when a customer arrives for a reservation with no deposit, the dialog says the status was changed and asks whether to sync to dine-in ordering. If staff decline, the arrival is not kept, although the dialog said it was. Both cases should be covered by tests in the reservation panel test class.

In the panel's save path for an existing reservation, `ThreadPool.removeTask("reservation-"+id)` runs only inside `if (3 != resevationInfo.getSmsStatus())`, the branch that schedules a new reminder. When the edit turns SMS off, the status is 3, so that branch is skipped and the old reminder stays in the thread pool. The arrival path has a similar gap. With no deposit, `ConfirmDialog` asks "状态修改成功，是否同步到堂食…", but the write of status 1 probably happens only after `isDeposit || show`. Declining therefore saves nothing, and that needs a look to confirm.

For the reminder, I will move the `removeTask` call above the SMS condition so every edit clears the old key first. Scheduling stays inside the condition. I could add an else branch that removes the task, but clearing it once up front is simpler and guarantees at most one pending reminder whatever the new SMS state is. For arrival without a deposit, I will set status 1 and save it with `updateByPrimaryKeySelective` before the question, then refresh `scrollTable` and `selectTable` so the list shows the change. This makes the dialog text true. Saving only on the decline path would also work, but the dialog already claims the change is done, so saving first fits the wording. The deposit path keeps its current behaviour.

The edit test should create a reservation for tomorrow at 12:00 and queue a dummy task under "reservation-"+id. It then opens a `TableReservationPanel` on the EDT, loads the reservation with `setResevationInfo`, clicks the toggle to turn SMS off, and presses 确认. It asserts that the captured future is cancelled. The test clicks every `JToggleButton` it finds, which assumes the SMS switch is the only toggle on the panel. I should check that, or another toggle could be flipped by mistake.

The arrival test needs the id of the reservation the existing helper creates. I will have `pressOnReservationWithReminder` store it in a static `lastReservationId`. A background thread waits for a `ConfirmDialog` to appear and disposes it, which I expect counts as declining the sync. The test then presses "customenReach" through the helper and asserts that the stored status is 1. If the dialog never appears, the thread keeps waiting, but the assertion would still fail on a wrong status.

The test class also needs imports for `ConfirmDialog` and `com.nortania.swing.JToggleButton`. Its class comment should now say that editing with SMS off drops the reminder, and that arrival without a deposit is saved even when the sync is declined.